Several dialogs across the app suppress error popups while they are open. Each one repeats the same anonymous cancel listener to lift that suppression when the user backs out or taps outside. The copies are identical boilerplate and easy to forget or get wrong in new dialogs. The wanted outcome is one shared cancel behaviour that every such dialog reuses, with unchanged user-facing behaviour.

Right now, StopwatchBanner builds two dialogs, and each gets its own anonymous DialogInterface.OnCancelListener whose only job is to call ErrorDialogManager.getInstance().setSuppressed(false). The same block appears in NotesReviewFragment, NoteDialogWrapper, SettingsDrawer and three places in MapOptionsController. The behaviour belongs to ErrorDialogManager, because it owns the suppressed flag. So I'll give that class a single public final listener field that calls setSuppressed(false), and point every dialog at it.

A field rather than a factory method is enough because the listener holds no per-dialog state. It ignores the DialogInterface it receives, so one instance can be shared safely. ErrorDialogManager is used as a singleton through getInstance(), so reading the field off that instance matches what the old listeners did. After the swap, StopwatchBanner and several other files no longer reference DialogInterface directly, so those imports go. ErrorDialogManager needs that import instead, which is probably already there; I should check. Suppression is still lifted only on cancel, not on the explicit button paths, and that stays as it was. A test should cancel one of these dialogs and assert that suppression is off afterwards.